The click and dismiss listener classes around HotdictPageManager use opaque parameter names such as paramHotdictPageManager, paramString and paramView. Some also call the manager field "dialog". That makes them hard to read and review. Rename them after their meaning, with no change in behavior.

ActionClickListener stores a HotdictPageManager, a NamedNodeMap and a label, then forwards them to handleDownloadAction when clicked. Its constructor parameters are paramHotdictPageManager, paramNamedNodeMap and paramString, and onClick takes paramView. None of these names says what the value means. The sibling listeners have the same problem, and several of them also call the manager field "dialog", which is misleading because it holds a page manager, not a dialog.

I'll name each constructor parameter after the field it fills: manager, attributes, label. The callback parameter becomes view. This is a rename only, so the fields, the call to handleDownloadAction and the null third argument stay the same. The stray double space in the manager assignment doesn't matter. For consistency I'll make the same renames in the sibling listeners. Where a field is named "dialog", renaming it to manager means every this.dialog use in those classes changes too. DialogDismissListener's onClick parameters become dialog and which, and with the field now called manager the name dialog no longer clashes. I need no new tests, and a clean compile is enough to confirm the change.